The device-detail settings screen for OCT devices handles device errors badly. When setting the SD-card recording mode fails, only the progress dialog closes, and the screen keeps showing the mode the user picked even though the device rejected it. When a format-progress query fails, the progress dialog and the polling keep going with no end. After a firmware upgrade finishes, the upgrade dialog can stay open. Opening the recording-mode picker before the recording info has loaded can also act on missing data. Each failure should show the device's error message, and the screen should end up showing the device's real state.

In the 3866 handler, a set-recording-mode reply with arg2 == 0 shows success and re-reads the SD info. Any other value only runs dismissDialog, so the error is lost and the selection in the UI no longer matches the device. The 3868 format-progress path works the same way. It only acts on a successful reply, so a failed reply leaves the dialog up while the timer keeps polling every 3 s. In the upgrade progress branch, when the device reports it has finished, the code cancels the timer and toasts the finish message. It then falls through to read a "result" progress value and never closes writeDialog.

For the failure paths, I'll take the message from the reply by parsing obj as JSON and reading error.message, and show it in a toast. For a failed mode set, I'll call octGetSDCardRecordMode so the device tells us its actual mode and the UI corrects itself. I prefer that to a full getSDCardInfo refresh or rolling back recordModeTempIndex myself, because the device's answer is the source of truth. For a failed format, I'll toast the error, dismiss the dialog and cancel the timer, so the polling really stops. Both paths assume an error reply always contains error.message. If a reply lacks it, parsing will throw, and that assumption still needs checking against the device protocol. In the upgrade-finished branch, I'll dismiss writeDialog if it exists and return, so no progress is parsed after completion. In the picker callback, I'll return early when record_info is null.

Tests should check four things. A failed 3866 reply shows the error and triggers a mode re-read. A failed 3868 reply stops the timer and closes the dialog. Upgrade completion closes the dialog and doesn't touch "result". Picking a mode before record info has loaded does nothing.